The order summary screen has two actions that tests don't protect: repeat order and invoice. Today nothing checks that tapping repeat order opens the restaurant's menu for the right restaurant and order. Nothing checks that the tap is tracked and actually reaches the events endpoint. Nothing checks that the invoice button asks for storage permission again after a denial, explains why it needs it, and then shares the PDF invoice once permission is granted. These are everyday paths for customers and for analytics. I want tests that pin this behaviour against the local test server.

The order summary screen already has tests that start a local server with `OrderTabRoutes`, launch the activity with a `tab_id`, wait for the load, and check views and dialogs, such as the cancellation charges dialog. Two user actions have no coverage. The first is the reorder button, `order_summary_reorder`. The second is the invoice button, `order_summary_invoice`. Both depend on pieces outside the screen: one on the menu page and the analytics pipeline, the other on runtime permissions and a share intent. That is probably why they were left untested.

For repeat order I want to assert three things. The next started activity is `ResMenuCartActivity`. It carries `res_id` 7 and `order_id` "t5", matching the tab I register. The tracked tap reaches the server. Asserting only a local Jumbo call would miss a broken network path, so I add `JumboEventRoutes` to the same server. I point the `jumbo_url` preference in `jumbo_prefs` at `server.baseUrl()`. I also clear `JumboNetworkHolder.instance` so a client cached by an earlier test doesn't keep the old URL. Event delivery is asynchronous, so I poll `events.received()` for up to 10 seconds, sleeping 20 ms between checks, until an `order_reorder_tapped` event shows up. Then I use `single` on that event name, so a duplicate send fails the test. Its `values` array must read "t5", "7", "reorder_button" in that order, which pins both the payload and its ordering.

The menu page is now opened as OrderSDK opens it, with a `res_id` extra, and it loads its rows from `ResMenuPageRoutes`. Other tests in the project now build it from an intent against the local server instead of stuffing models directly. Here I only check the intent, not the menu that launches, so this test needs no menu routes.

For the invoice, the tab needs an `invoice_action` of type `download_and_share_file`. Its data holds a PDF URL and a mime type. I append it to the tab JSON with `JsonParser`. The URL points at 127.0.0.1 because nothing is downloaded in the assertion. The flow I want is: tap the button, and the activity requests a permission. I read that request from the shadow's `lastRequestedPermission`. I answer it by calling `onRequestPermissionsResult` with the same request code and permissions. A denial must show a dialog whose message is "Allow storage access to download the invoice". I dismiss the dialog and tap again. That checks the screen asks again on the next tap rather than giving up for good. This time I grant. The next started activity should be a chooser whose `EXTRA_INTENT` has type "application/pdf" and the invoice URL in `EXTRA_TEXT`. A small local `answer` helper keeps the click-and-respond sequence identical for both rounds.

Edge cases matter here. A leftover event from another test could satisfy the poll. Using a unique tab id and checking the exact values guards against that. Reading the dialog through `ShadowDialog.getLatestDialog` right after the denial also avoids picking up a stale dialog. If the share is built only after a real download, the EXTRA_TEXT check will need a look against how the screen handles the URL.

Around this, the launch screen's fixture tab gets the same invoice action, pointed at the local server. It also gets the new menu page routes, so manual runs exercise the same paths. The menu and group order tests move to intent-driven launches against `ResMenuPageRoutes` and `MenuRoutes`, and the group order tests destroy any page left open.